When the system-messages screen is destroyed, it re-registers the popup menu's WeChat broadcast receiver instead of releasing it. This leaks a receiver tied to a dead activity and may deliver callbacks to it. The receiver should be released on destroy, as the other receivers are.

In onDestroy, MsgSysActivity unregisters newMsgReceiver and nicknameReceiver through BroadcastUtils. For the popup menu, though, it calls popupMenu.registerWechatReceiver(). That registers the WeChat receiver a second time at the moment the activity goes away, when it should be removed. AccountBindActivity has the same slip with bindHelper, so the bug is a pattern and I'll fix both call sites to unregisterWechatReceiver. The call in onDestroy sits after super.onDestroy(), and I'll leave it there because the sibling unregisters are in the same spot.

I'm also switching the title setup from initTitleLayout to bindTitleLayout, since the base class helper is being renamed along with the TitleLayout tidy-up. Other callers of the old name still need a look. Edge case: unregistering must tolerate the receiver never having been registered, for example if the menu was never opened. A test should destroy the activity and check that no WeChat receiver is still registered.